Starting a race again from the race screen loads the wrong track. Restart from the pause menu, retry after a loss, the dialog paths that go back to the screen the race began from, and starting from the racer list all load the level by the racer's nitro value instead of its id. The same goes for the "next level" choice after a win. The player ends up on an unrelated track, or on none. Each of these paths should load the track the record actually names, so a restart replays the same track and a win leads to the track that follows it.

Every path in RaceScreen2 that reloads a level calls GameConfig.levelLoader.load with a racer's getNitro(). That covers the dialog OK path, the paid-weather path, the racer-list start (racers indexed by racerPage * 10 + racerIndex), the two retry paths and the pause-menu restart. Then all of them except the racer-list start switch to GameActivity.pendingScreen; the racer-list start calls GameActivity.startLevel(modeSingle) instead. enterLevel does the same thing: it takes the Racer that racerMap holds for player.getRacerId() and passes its getNitro() to TrackRewardCache.getById. Its own comment admits the lookup goes through nitro and not the id. Nitro is a stat, not an identifier, so whichever track happens to share that number is the one that gets loaded.

The fix is to use getRacerId() in all of these places. In this flow the Racer records are really track records from TrackRewardCache, and their id is what the level loader and getById key on. I also need the rest of the flow to line up. GameActivity's applyLevel is being extended to fill GameConfig.racers from TrackRewardCache and to build racerMap so that each track maps to the one after it. With that in place, enterLevel's lookup by the player's racer id yields the next level, and the post-race "next" action can race GameConfig.selectedRacer.getRacerId(). I'm rewriting enterLevel's comment to say that, and dropping the warning about a null cast result, since the map should now be filled for every track.

Another option is to change what getNitro returns, or to keep a separate id-to-level table. Either one would hide the mix-up instead of fixing it, and it would break code that really wants nitro. Using the existing id getter is the smallest honest change.

Loading the level is only half of a restart. After switchScreen(pendingScreen), something has to start the race again. GameActivity.switchScreen is gaining a step: in race mode, when the target is pendingScreen, it starts the level that RaceScreen2 put in GameConfig.currentLevel. switchPage restarts with GameConfig.currentTrack. startLevel(LevelInfo) is taking over setting the alias fields (profile, stats, track, currentTrack, progress). That means the restart paths here don't need their own start call. They only need to leave the correct level in GameConfig. Edge cases: the last track in the list has no successor, which probably needs a look in applyLevel. The paid-pack path should go back to the menu rather than race again, and returnTo now resets the view mode to 0 to handle that.

Tests should pin down the following. After a restart or retry, the view is in race mode and GameActivity.currentLevel.getTrackId() equals the track that was just raced. The countdown then runs, the game state reaches racing, and the player's car actually moves. After a win, "next" should land on the following track. A paid pack after a loss should return to GameActivity.returnScreen with the view mode at 0.